When the audit reconcile action runs without a "reconcile" parameter, it crashes with a NullPointerException and does not complete normally. The same happens in the other generated CG general action classes. A missing or unrecognized value should be treated as "no action": no restore, no refresh, no message set, and no exception.

Right now executeAuditReconcileAction reads the reconcile parameter and calls reconcile.equals("restore"), then reconcile.equals("refresh"). If the request has no such parameter, the value is null and the first comparison throws. The Javadoc even states this: a missing "reconcile" throws NullPointerException. An unknown non-null value already falls through with no message, so null is the one case that behaves differently. I want null to take that same path.

I could add an explicit null guard and return early, but that adds a new branch. I might also need to decide what forward to return on it. Flipping each comparison to "restore".equals(reconcile) and "refresh".equals(reconcile) makes null fall through the existing chain with no new code path. The Javadoc needs rewording so it says that any other value, or none, sets no message. GuestUserCGGeneralAction gets the same fix, including its inline comment about the NPE, and the other generated CG actions probably need a check for the same pattern. A test should call the action with no reconcile parameter and check three things: no exception, no "Message" attribute, and neither restoreConfigToDevice nor refreshObject invoked. It should also confirm that "restore" and "refresh" still work as before.